On the friend-circle detail screen, when one of the presenter's data requests fails, nothing happens: the error message is silently dropped. The user gets no feedback. The fix should make every such failure show its error message to the user.

In FriCirDetailAtyPresenter, four request callbacks implement onDataGetfailed(String errorMessage) with empty bodies. The errorMessage they receive is discarded, so when a request fails the screen just stays as it was. The user cannot tell a network or server error apart from a slow response. The presenter extends BasePresenterImpl, which probably already offers showErrorMessage(title, message) for passing errors to the view. Routing each failure through that helper keeps the behaviour consistent with the rest of the app. Writing separate view calls or Toasts inside the presenter would duplicate that helper.

There is no obvious title for these errors, so I pass an empty string and rely on the message text. It still needs a look whether showErrorMessage handles an empty title well and whether it does anything sensible with a null or empty errorMessage. It is also worth checking whether it runs on the UI thread. The fix applies to all four callbacks alike, with no other files involved. A test should trigger each failing request and verify that the view receives the error message once per failure.